LordMemberPopup no longer compiles against the shared utility and list-adapter APIs. It calls ScreenUtils2.dpToPx, adapter.registerBinder and overrides getLayoutId2, and those names have changed. It should use the current names so the popup builds and behaves exactly as before.

The popup sets its width to 100 dp through ScreenUtils2.dpToPx(context, 100). It registers its String binder with adapter.registerBinder, and its inner binder overrides getLayoutId2 to return R.layout.item_member_pop. The shared helpers now expose dp2px, register and getLayoutId, and other binders and screens are moving to those names in the same effort. That leaves this class calling methods that probably no longer exist. I only rename the calls and keep the arguments, layout and menu setup the same. Adding wrappers with the old names would just keep two vocabularies alive.

The overridden layout method is the part most likely to go wrong. If the binder still declares getLayoutId2 after the base class switches to getLayoutId, it may compile as a stray method while the base never gets the layout. The @Override annotation should catch that at compile time. A useful check is that the popup inflates item_member_pop rows and measures 100 dp wide. I still need to search the project for any remaining callers of the old names.